Asking for the account order crashes with a null pointer error when the accounts configuration hasn't been registered or loaded yet. It should return an empty order instead. Separately, the debug message for an unparseable date prints nothing useful. It should show the offending date string.

Right now getAccountOrder calls ConfigurationRegistry.getConfiguration(AccountsConfiguration.class) and immediately calls getOrder on whatever comes back. If the registry has no accounts configuration, probably early in startup or on a fresh install, that dereference throws. I'll hold the result in a local, check for null, and return a new empty ArrayList in that case. An empty list is friendlier than null because callers probably iterate the order directly. I'd still check whether any caller treats an empty order specially. If getOrder itself can return null, that case is left as it is.

In the date formatting method, the ParseException branch logs formattedDate. At that point formattedDate has not been set from the parse, so the log never shows the input that failed. Logging dateStr fixes that.

Tests should pin down two things. First, getAccountOrder returns an empty list rather than throwing when no configuration is registered. Second, it returns the configured order when a configuration is present.